The full product photo address is assembled by hand in several places: the header editor, the component editor, the chat details screen and the chat list. Each joins the photo base URL to the image path and repeats its own null checks. The rule should live in one shared place so these screens cannot drift apart.

In EditHeaderViewModel, the header falls back from the just-picked photoUrl to the stored product image. It builds the address by prefixing BuildConfig.PHOTO_BASE_URL to data.getProductImage().getUrl(), and only when both the image and its url are non-null. The same expression appears in EditComponentViewModel, ChatDetailsActivity and ChatListAdapter. I want one static helper on InspectionResponse.ProductImage that returns the full address, or null when the image or its url is missing. A static method taking the image, not an instance method, keeps the null image handled inside the helper, so callers stay one-liners. Placing it next to the url field puts the rule with the data it reads.

Here, photoUrl still takes priority when it is non-null, and the BuildConfig import goes away. In ChatDetailsActivity and ChatListAdapter, the helper must also cover topic images, which are probably ProductImage too; that needs a check. A test should pin down three things: null for a null image, null for a null url, and prefix plus path otherwise.